The chat contact banner file no longer compiles against the theme package. It imports TgAccent, flicktyThemeColors, tgSecondary and tgText, and the theme package no longer exposes those names. The banner should build again and look exactly as it does now.

The banner imports four theme members by their old names: TgAccent, flicktyThemeColors, tgSecondary and tgText. The theme package now exposes Brand, FlicktyThemeColors, TgSecondary and TgText instead, so these imports no longer resolve. I could rename every use of those names throughout the composable. The smaller fix is to import the new declarations under import aliases that carry the old names. That way the body of AddContactBanner stays untouched and the change is limited to the import block. TgAccent maps to Brand. Other screens being updated the same way also map their accent aliases onto Brand, so I follow that. I also pin the JVM facade class name with @file:JvmName("ContactBannerKt") so the generated class name stays fixed even if the file moves or is renamed.

I still need to check a few things. The aliased values must have the same type and kind (property, object or function) that the banner's call sites expect. Any other file that imports these theme names needs the same treatment. A compile check covers most of this. A screenshot test of the banner would confirm that the colours did not shift.